Several editor test classes carry their own private copies of the same small helpers: clicking a view by id and idling the looper, answering the latest alert dialog with its positive button, and polling the main looper until some background work posts back. The copies have drifted apart. One polling loop has a lower iteration limit, and another waits only on a dialog closing. I want one shared set of these helpers on the common test base, so the tests read the same way and behave the same way.

Right now EditorMenuTest and EditorFilesTest each define a private click(View, int) that performs the click and idles the main looper. EditorMenuTest, EditorFilesTest and ToolbarToolsTest all write out the same steps by hand: take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the looper. There are also two polling loops. EditorMenuTest's waitFor(DialogFragment) loops up to 1000 times while dialog.getDialog() is non-null and declares InterruptedException. ImageFilterActivityTest has a waitFor(BooleanSupplier) that stops at 500 iterations and wraps the interrupt in an AssertionError. I'm moving static click, confirm and waitFor(BooleanSupplier) into EditorTestBase. The supplier form is the more general one: the dialog case becomes a lambda checking getDialog() == null. I keep the 1000-iteration limit so the dialog tests get no less time than before. Wrapping the interrupt means callers like convertToAnotherPalette and reducedColoursArePreviewedAndCancelRestores no longer need throws Exception.

ImageFilterActivityTest doesn't extend EditorTestBase, so it calls EditorTestBase.waitFor explicitly. The helpers are package-private statics, and the test classes probably share a package, which should be checked. Its wait limit rises from 500 to 1000 iterations. Any import that is now unused in the callers should go: AlertDialog, ShadowAlertDialog, ShadowLooper, BooleanSupplier and others where they are no longer referenced. The base class gains the AlertDialog, ShadowAlertDialog and BooleanSupplier imports. Behaviour of the existing tests should stay the same, so running the current suites is the check. No new test is needed.